The country picker's list adapter keeps its country list private, so the dialog and its tests cannot read or swap the items it displays. The list needs to be reachable from outside, so the picker can replace it and tests can check what the list shows.

Right now CountryListAdapter takes its countries as a private var, and getItemCount and onBindViewHolder read that private list. Nothing outside the adapter can see or replace it. Around it, the same kind of opening-up is going on: CountryPickerDialogFragment is exposing adapter, selectableCountries and filteredCountries, and OnboardingViewModel is exposing several of its fields. So the adapter's data should be reachable in the same way. I am making the constructor property a public var and renaming it countryArray, then pointing getItemCount and onBindViewHolder at it. The binding logic itself stays the same.

The type stays List<SelectableCountry>, so existing callers that pass a list still compile. Any code that uses the old name needs a look. Assigning countryArray directly does not redraw the list. The class comment says updates go through notifyDataSetChanged, so the fragment probably still has to call that after swapping the list. A test should check that getItemCount equals countryArray.size after reassignment, and that a bound row shows the flag and countryId of the element at that position.